The printer SDK fails badly on malformed input and on large networks. A custom paper file that is too short makes setCustomPaper index past the end of the array instead of returning false. Network search crashes once more printers are found than its working array holds. Several file-reading and file-copying paths leak their streams when an exception is thrown partway through. These should fail cleanly: short custom paper files are rejected, any number of discovered printers is returned, and files are always closed. Apps embedding the SDK need this, because a bad file or a busy network should not take them down.

Today setCustomPaper reads the whole file into customInfo, sized from inStream.available(), and then checks fixed header positions without looking at the length. For RJ it reads bytes 5 and 6. For TD it reads bytes 9 and 10. Later code reads further in, so a truncated file throws ArrayIndexOutOfBoundsException instead of being refused. I'll add a length guard in front of each header check. RJ needs at least 33 bytes and TD at least 37, which covers the paper size that follows the header. Outside this method, the TD model code reads the saved copy through mCustomInfo, so it needs its own null and length check. Otherwise a copy that is later cut short on disk can still break printing. The same goes for the Template readers, which need to handle empty files and non-numeric versions.

In the network search loop, every model's getNetPrinters result is copied with System.arraycopy into netPrinterWk at pos. That buffer has a fixed size, probably 100 according to the comment I'm adding. Once the running total passes it, arraycopy throws. I could pre-count the results, but the loop already has pos in hand. It's simpler to call Arrays.copyOf before each copy, growing to the larger of the current length and pos plus the new count. That grows the buffer only when needed, though Arrays.copyOf still copies it into a new array on every pass.

Both the custom-info read and copyFile open streams and close them only on the success path. If read or write throws, the descriptors leak. In copyFile an early throw also leaves the output file open. I'll switch both to try-with-resources. The behaviour stays the same, including returning success or false from the catch, but closing is guaranteed. The same pattern applies in PrintData and in the template unzip, where each entry's output stream gets its own try.

Tests should cover three cases. First, a 30-byte TD custom paper file must make setCustomPaper return false. Second, a kept CustomizePaper_TD.bin truncated to 30 bytes must make printImage report ERROR_WRONG_CUSTOM_INFO, and it must do so within a timeout rather than hanging. Third, a search that finds more than 100 printers should return all of them, if a test setup can produce that many.